The count labels in SafeRanking, such as "N章", duration with "分钟" and "N字", call setVerticalAlign with a bare 3. A reader cannot tell which alignment that means without opening SpanUtils. The same bare number appears in several audiobook beans. The call sites should name the intended top alignment, and the rendered labels must look exactly as they do now.

Each SafeRanking builder appends a number at 12dp, calls setVerticalAlign(3) on that span, and then appends a unit at 8dp. The 3 is a raw int, so anyone reading it has to know SpanUtils' internal numbering to see that it means top alignment. If that numbering ever changes, nothing here would fail at compile time. The fix is to pass the named constant SpanUtils.ALIGN_TOP, which SpanUtils probably already defines. That is better than keeping a local constant in each class, because the meaning stays with the API that owns it. I still need to confirm that ALIGN_TOP is 3, so the rendered spans stay the same.

The other spans in these builders stay as they are: the font sizes, the null fallback for totalAudioDuration, and the unit characters. The same literal appears in AudioBookInfoBean, AudioBookCommonBean and YoungAudioBookBean. YoungAudioBookBean also uses it on the currency symbol in getPriceText. All of these should change together so the codebase is consistent. A test should check that the number span in each built SpannableStringBuilder still carries top alignment and that the text stays the same.